The label-copy loop in ProductLabelPrinter counts its copies with a variable called i2, which tells a reader nothing. Give it a name that says what it counts, so the repeat-per-quantity logic is easier to follow, and leave printed output exactly as it is.

Today the loop derives qty from product.getQty(): it is intValue() minus one, or 0 when the quantity is null. It then runs while i2 < qty, and each pass appends a copy of every label line from itemStrs to lineList. The comment above explains that qty 3 yields 2 extra copies and 2.7 truncates. The counter name i2 hides that it counts extra copies. I rename it to copy in its declaration, its condition and its increment. Nothing else changes.

The same kind of cleanup is going on elsewhere, such as i2 in ProductRequestPrinter and z in AppointmentReceipt, so this fits that sweep. I keep the while loop rather than turning it into a for loop, so behaviour and structure stay identical and review stays simple. copy does not clash with the other locals in scope here (itemStrList2, lineStr). A test should confirm the label counts are unchanged: a null quantity and a quantity of 1 or less give no extra copies, and 3 gives two extra copies.